In the set-clean-time callback of the today-unclean list adapter, the formatted time the user picks is held in a local named `sel12`. The name is unclear and suggests a 12-hour format, though the value is a 24-hour "HH : mm" string. Please rename it to something that says plainly what it holds. The validation, the request and the success dialog should behave exactly as they do now.

In `onTimeChanged`, the code builds a string from the picked hour and minute, each padded with `JiudiantongUtil.padZero` and joined with " : ". It builds `current` the same way from `DateUtilFormat.currentCalendarSync()`. If `current.compareTo(...)` is greater than zero, it shows a toast and leaves early. Otherwise it puts the value into `SetCleanTimeModel.setTime` before `sendSetCleanTime`. The local holding the picked time is called `sel12`. The "12" hints at a 12-hour clock, but the hour is used as given and compared against `HOUR_OF_DAY`, so the name misleads anyone reading the comparison.

I'm renaming it to `selectedTime` everywhere it appears in this callback: its declaration, the early-exit comparison and the model setter. It is declared `final`, so a later anonymous callback inside this method might also capture it. I need to check the rest of the method, including the success-dialog code, and rename every use there too, otherwise it won't compile. The format string and comparison direction stay as they are, so behaviour is unchanged. A test that is useful here pins that a picked time earlier than now is rejected, and that an equal or later time is sent in "HH : mm" form.